MCP packet handling is split: one singleton builds, encrypts and decrypts MCP packets, while dispatch to the MCP state machine workers happens elsewhere. We want a single MCP layer object that owns packet building, crypto, device id allocation and dispatch. Every caller, including MASP device-id handling, should use it.

MaspStateMachine gets a device id through PacketFactory.getInstance().allocateDeviceId() during the association step. It sets deviceIdAssigned right after that, and complete() hands the id back through releaseDeviceId() when the flag is set. Now that PacketController takes over as the MCP layer singleton, device id bookkeeping has to live in that one instance. Its nextDeviceId counter starts at 0x8001. Allocating from one object and releasing to another would leave the two counters out of step. That could hand out the same id twice, or leak ids.

I'll point both calls at PacketController.getInstance() and leave the flag logic alone. A release still happens only after a successful allocation. The other callers move too: MeshTransport2 for decrypt, accept and postReceive, and McpStateMachine for createPacket and getHeader. Any remaining PacketFactory references still need a look.

A test should allocate during association, call complete() on a failure path, and check that the id comes back to PacketController. It should also check that complete() without an allocation releases nothing.